The domains screen has two problems. If the user leaves it before the domain list arrives, the late reply still gets handled and can crash the app. If a reply's later entry is missing a field, the rows already read are added but never displayed. Late replies should be dropped quietly, and the valid rows should appear.

Right now onLoadFinished only checks that data is non-null before handling loader 125. A reply that comes after the fragment is detached is processed anyway: it touches the adapter and sets empty text on a fragment that is no longer added. I'll also require isAdded() in that condition. A late reply then takes the same path as a null one. The comment says the handler drops its dialog in that case, but I still need to confirm that in the handler. The main thing is that nothing UI-related runs on a detached fragment.

The second bug is in the parse loop. When success is 1, the list is cleared and refilled one row at a time, and notifyDataSetChanged is only called at the end of that branch. A missing key such as logo throws JSONException, so the rows added before the error sit in the list without the adapter ever hearing about them. I'll move the notify to after the try/catch so it runs on every path, including an error partway through. Wrapping each row in its own try would also work, but that would change what gets kept. For the tests, I want one that sends a reply whose second entry lacks its logo and checks that the first row shows. A second test opens the domains screen, presses back before the list arrives, and checks that the app keeps running.